When the proximity service is stopped without the paused preference being set, onDestroy only logs and leaves location updates, beacon and Wi-Fi scanners, the doze receiver and scheduled alarms active. Stopping the service should always release these resources, whether or not the user has paused it.

Today onDestroy shows a "service destroyed" status and then calls pauseService. Its own comment says it tears down only when ProximityPreferences.isPaused is true; otherwise it just logs. So when stopService destroys the service without the pause flag, locationHandler, beaconScanner, wiFiScanner, the dozeReceiver registration, the LifecycleTracker listener and the nearby and settings alarms are left running against a dead service. I don't want to change pauseService itself, because other paths probably depend on its "only when paused" behaviour. I'll keep the paused branch calling pauseService and add an unpaused branch that does the teardown directly. That branch resets running and scanningStarted and stops the handler and scanners, null-checking beaconScanner. It also unregisters the doze receiver, clears the lifecycle listener and cancels both alarms.

I'll update the pauseService comment to say onDestroy now handles the unpaused case. One thing still needs a look: whether dozeReceiver.unregister copes with a receiver that was never registered, for instance if onDestroy runs before scanning starts. A test should destroy the service with the pause preference unset and check that the scanners are stopped and the alarms cancelled. It should also check that the paused path still goes through pauseService.